The callback handlers for the asset-pack service take parameters named bundle, bundle2, list and l. A reader cannot tell which Bundle is the service's reply and which is the original request. The parameters should get meaningful names so the keep-alive logic reads clearly, with no change in behaviour.

In KeepAliveCallback, onKeepAliveResult gets two Bundles called bundle and bundle2. It passes both to the super call and then reads "keep_alive" from the first one to decide whether to call binder.scheduleKeepAlive(). Nothing in the names says that the first Bundle is the reply and the second is the request. Someone editing this code could easily read the flag from the wrong Bundle. I am renaming them to result and request. This matches how ChunkDescriptorCallback's two-Bundle handler is being renamed, so callbacks with the same shape use the same names.

This is only a rename. The order of arguments to super stays the same. The compareAndSet(true, false) warning path stays the same. A missing key still reads as false, so no ping is scheduled. The sibling callbacks and AssetPackStates get the same treatment. Beyond compiling, a test should pin down two things: scheduleKeepAlive runs only when the result Bundle has keep_alive set to true, and a missing flag is handled as false.